Two problems on the puzzle board. When a level image is loaded from the bundled assets, the asset stream is never closed, so every level opened leaks a stream. After a drag, once the tray holds too few pieces to fill its height, it can be scrolled to a negative offset and end up showing blank space. It should snap back to the top instead.

In PuzzleBoard the level bitmap comes from BitmapFactory.decodeStream(getAssets().open(...)). The opened stream is never held in a variable, so nothing closes it. If the asset can't be opened, an IOException sends loading to the external-storage fallback. I'll move the open into a try-with-resources header. The stream then closes after decoding on every path, and the existing IOException catch still triggers the fallback, because a failed open throws inside the same try statement. I'm making the same stream fix for the menu and image-manager loaders, so the approach stays consistent across them.

In calculateAfterDrag, when scrollY + height passes bottom, the container is scrolled to bottom - height. If the last visible piece's bottom sits above the tray height, that value is negative, and the tray gets pushed to an offset below the top. Clamping with Math.max(0, ...) pulls it to the top in that case and leaves the normal case unchanged. I'll update the doc comment to describe both outcomes. A test should cover a tray whose pieces are shorter than the tray and check that the scroll ends at 0. It should also cover a full tray and check that the scroll ends at bottom - height.